The password-change callback, like the other xUtils request callbacks, is written against single-letter names: a base class `d`, a response type `e` with field `a`, exception type `c.c`, and a logger `util.d.a`. It should use the library's descriptive callback, response, exception and logging API so that it is readable and matches the rest of the project, without changing what the user sees or what gets reported.

Today ChangePasswordCallback extends `d<String>` and overrides two methods, both named `a`. One takes `e<String>` and parses `responseInfo.a` through JsonUtils.parseResponse. The other takes `com.lidroid.xutils.c.c` plus a message, logs the message through `com.lidroid.xutils.util.d.a`, and shows the `net_no_reason` toast if the activity is still alive. Which override is success and which is failure is unclear from the names. They differ only by parameter list, so reading the class means guessing. I want the class to say what it does: extend RequestCallBack, override onSuccess(ResponseInfo<String>), read `responseInfo.result`, and override onFailure(HttpException, String) with LogUtils.d for the message. These names probably match the xUtils API the project builds against, but that still needs a check, because @Override only compiles if the base class really declares them.

This is a mechanical rename. The null-entity toast, the code-based branching and the failure toast stay exactly as they are. I am not adding any new handling. The same pattern exists in SubmitPhoneCallback, SetPhoneGetVerifyCallback, StarTeacherInfoCallback and the two video history callbacks, and probably elsewhere, so they all move together. A mix of old and new names would be confusing and may not build. A test should check two things: a successful response still drives the same toast and event per result code, and a failure still logs the message and shows `net_no_reason` only while the activity is alive.